The post-event screen still fills in the new event through Java-style setter calls (setEventName, setEventDetails and the like). The Event model is now used through Kotlin properties elsewhere in the app. This screen should match, so that it builds and still saves the entered title, details, location and time.

Before handing the event to GroupsManager, the post-event code reads the title, details and location EditTexts and the chosen eventDate. It copies them onto this.event through setEventName, setEventDetails, setEventLocationString and setEventTime. The new adapter reads event.eventName and event.eventDate directly, which suggests the Event model now exposes these values as Kotlin properties. If so, the explicit setters probably no longer exist or no longer resolve as written. I'll assign eventName, eventDetails, eventLocationString and eventTime as properties. The values stay the same: each EditText's text as a string, and eventDate.time for the time.

I'm not adding wrapper setters back to Event. That would keep two ways to write the same field, and the rest of the code already uses property access. One thing I still need to check is that eventTime's type accepts whatever eventDate.time returns. A test should post an event and check that the stored name, details, location string and time equal what was entered.